When a user shares a quiz result, the text always claims a score of 10, whatever they actually scored, and reports the quiz's total. Shared messages should show the user's real number of correct answers out of the questions they actually answered.

In the default branch of ActionClickListener's click handler, the share text is built with a hard-coded "10" as the score, and only activity.totalQuestions is read from the activity. So everyone who shares appears to have scored 10, which is wrong and misleading. The activity already tracks correctCount, and answerList holds one entry per answered question. I'll read the score from correctCount and the denominator from answerList.size(), not totalQuestions, so the message matches what the user actually completed.

Using answerList.size() only works if the list stays at one entry per question. AnswerSavingCallback probably needs to replace the last entry when answerSelected is already set, rather than appending again. I also need to check that the field is now named answerList in QuizActivity. A test should share after a partly completed quiz and check that the text contains the real correct count and the answered count, not 10.